The stage 12 escort test only proves that the hero reaches the end of the lab. It never checks that his companion gets there with him, and she can easily be left half a screen behind. A failure to escort her therefore goes unnoticed. The test should let her catch up whenever she trails too far, keep the enemies harmless while it waits, and finally confirm she stands on the main platform. Separately, mirroring a flight of stairs ignores which way the flight already runs, so a mirrored copy of a descending flight does not rise as it should.

In the run helper, each frame passes an inline lambda to GdxHeadless.run. The lambda sets every foe's depth to 0 and, whenever the player's depth is above 0, resets it to 100, so enemies fall and the hero keeps his health. Of the companion, the stage 12 test only asserts that player3 begins on startBlock. After that it walks to the landing, goes left onto platformBlock, and calls runRightUntil until hero().isFinished(). The companion is never looked at again, so the test passes even if she is stranded partway.

The route she takes, climbing to the right block and dropping after him, probably goes over stairs, and Stairs.setMirrored worries me. It currently calls setAscending(!mirrored), which discards the flight's own direction. A mirrored copy of a descending flight ends up descending again instead of rising. It should flip relative to the current value, setAscending(ascending != mirrored). A side effect is that setMirrored(false) now leaves the direction alone instead of forcing it ascending. Every other caller of setMirrored still needs a look to confirm that is what each one expects.

For the test, I move the foe-suppression body into a static method, keepFoesDown, so the helper and a new wait loop can share it. The loop runs as long as the hero is unfinished. It runs right until he finishes or until his x leads hers by more than Dimensions.width / 2. It then calls Player.waitFor, which applies keepFoesDown on each check and stops once the gap drops below a quarter width or he finishes. Using a half-width limit to stop and a quarter-width limit to resume gives hysteresis, so the hero does not stutter around one threshold. The enemies stay down during the pause because waiting is exactly when they would otherwise catch him. Checking isFinished in both conditions means the loop exits cleanly if the level ends mid-wait.

The test should pin down that, once the hero finishes, her effect is the platform called mainPlatform. It should also keep the existing checks: she starts on the start block, and stage 12 is won with the next stage unlocked.